In the video list, rows that are not videos sometimes show the "视频" label. When a list row is reused after scrolling, a row for another content type keeps the label from a video item it showed before. Only items whose content type is "2" should show the label, so the list reads correctly.

In `convert` in `VideoListAdapter`, the title, publish time and thumbnail are set for every item. `tv_type` is only set when `getContentType()` equals "2", and then it gets "视频". No other branch writes to that view. Since `CommonAdapter` probably reuses item views through its `ViewHolder`, a recycled row keeps whatever text it last held. That is why a non-video item can show "视频" after scrolling.

The fix I prefer is an else branch that sets `tv_type` to an empty string, so every bind writes the view. Hiding the view with visibility is another option, but then the other branch would have to show it again, and that could change the layout. Clearing the text keeps the layout as it is. I also tighten the comment wording. A test should bind a type-"2" item and then a different type to the same holder, and check that the label ends up empty.